Saving an image to the phone's gallery is written twice. BitmapTools.saveToLocal does it and always pops a "save success" toast, while ImageUtils keeps its own copy of the same steps so it can save without the toast. Callers that don't want the toast should use the shared logic instead of the duplicate.

Right now saveToLocal builds the "evleza" folder under the public Pictures directory and writes fileName plus ".jpg" through saveImage at quality 100. It then sends a media-scanner broadcast and shows R.string.save_success. Because the toast sits inside that method, ImageUtils' album-saving path can't reuse it. So that path repeats the directory setup, saveImage call and broadcast by hand, naming the file from System.currentTimeMillis(). I'll pull the save-and-scan part out into its own saveToAlbum method. saveToLocal becomes a thin wrapper that calls it and then shows the toast, so existing callers behave exactly as before. I'm keeping the wrapper because callers expect the toast, and adding a boolean flag would be the less readable option.

ImageUtils then calls saveToAlbum with the timestamp as a string. It keeps its null check and its IOException logging through MyLog. The File, Intent, Uri and Environment imports there go away. One detail: saveToLocal only shows the toast if saveToAlbum doesn't throw. A test should check that both paths write the .jpg into the same folder and that only saveToLocal shows the toast.